The return-products screen no longer builds: the call that creates each ReturnProductParcel uses argument names that do not match the parcel's parameters, and no maximum return quantity is passed. Each returned item should carry its correct fields, and the most that can be returned should equal the requested quantity.

Today ReturnProductItemViewModel maps each order item into a ReturnProductParcel. It passes position as materialNumber, materialNumber as articleNumber, and articleNumber as internationalArticleNumber, plus orderId, name, unit and multiplum. These names appear out of line with what the parcel probably declares: itemNumber, orderNumber, code, artNo, description, salesUnit and itemMultiplum. There is also probably a returnMaxQuantity parameter with no default. Nearby view models show the same kind of named-argument mismatch, so this looks like one compile break across several call sites. I plan to rename the arguments here rather than the parcel's properties, because other parcel consumers probably already read the declared names. Switching to positional arguments would be fragile with this many values of the same type.

For returnMaxQuantity I use the same requestedQuantity as the initial returnQuantity. That way the first view still reads as the full amount returned, and the user cannot go above what was requested. When requestedQuantity is null, all three values become 0, and itemMultiplum still falls back to 1. A test should pin the field mapping: position goes to itemNumber, materialNumber to code, and articleNumber to artNo. It should also check the quantities, including the case where requestedQuantity is null.